Once the image loader has been stopped, it cannot be used again. The next image request tries to start the finished worker thread, so nothing loads after that. The loader also has timing faults. The worker can start waiting just as a request arrives and then sit idle until another request comes. The cache and the request queue are read and changed from the UI thread and the worker thread without coordination. A failed decode can also be cached as if it were an image. Requests made after a stop should load normally, and none should stall or be lost.

Today `DisplayImage` queues the request, calls `notifyAll` on `imagesToLoad`, and then calls `start()` when the worker's state is NEW or TERMINATED. A Java thread cannot be started twice. After `stopThread` has ended the worker, that call throws instead of bringing loading back. The fix is to build a fresh `ImagesLoader` when the state is TERMINATED, give it the lowered priority `NORM_PRIORITY-1`, and then start it on the NEW check. The original worker probably gets that same priority when it is set up, and that needs a look. I prefer replacing the thread here over asking callers to recreate the loader, because the test and the activity keep one loader and expect it to keep working.

In `run()` the emptiness check sits outside the monitor. The worker can see an empty queue, the UI thread can add an item and notify, and only then does the worker enter `synchronized` and `wait()`. The notify is lost, and that image waits for an unrelated later request. Moving the size check inside the synchronized block closes this gap, because the producer notifies while holding the same lock. The later `size() != 0` recheck still covers a spurious wakeup.

`ImagesQueue.clean` walks the `LinkedList` with an iterator while the worker may be polling it. That can throw `ConcurrentModificationException` or corrupt the list. Wrapping the walk in `synchronized (imagesToLoad)` matches the lock used for queueing and waiting. For the cache, the UI thread reads it while the worker puts into it, and a plain `HashMap` is not meant for that. A synchronized map is the smallest change. The declared type becomes `Map`, so any use that relied on `HashMap` specifically still needs a look. `clearCache` still empties it, which is what the comment promises.

Decoding can yield null, even from the fallback `pic_missing` resource. Storing null under a path probably makes a later lookup find the key and show nothing. So only a non-null bitmap goes into the cache, and the doc comment on `imageCache` should say so.

The test should load an image, stop the loader, and join its thread so it is truly TERMINATED. It should then make another `DisplayImage` call on a new view with a matching tag and poll the main looper until the drawable appears. It should assert that the drawable is non-null after a final `stopThread`. That covers the restart directly. The lost-wakeup fix is hard to force deterministically, but the same test runs through that path each time.